The extension that applies a pending first-turn state to the AI chat view model no longer matches the APIs it calls. The pending first-turn state, the view model's flows and error holder, and the upload-stage reporting helper now use different names, so this code does not line up with its collaborators. Bring it back in line so the VPS pending first turn still works the same way. It should pick the agent and set its id, switch to the official conversation, report and show failures, and tell the collector when to stop.

Today applyPendingFirstTurnState reads state.agent, state.resolvedAgentId, state.conversationId, state.throwable and state.isFinished. It writes the chosen id into clientIdFlow and the user-facing message into _error. It calls switchConversation with a named isNewChat argument and calls reportUploadStage with errorCode and errorSource. The logic is sound: a pending route lets a non-blank resolved id become the current id, and a selected agent overrides it. Without a route, the VPS agent id comes from sessionGateway. The conversation switches only when the id differs from activeCid. A BUSINESS_FAILED stage gets reported, logged and shown. The trouble is that those member names no longer match what the state and view model expose. Related files are also realigning their imports to the current types, so this file has to follow.

I'll keep the control flow exactly as it is and only rename. The selected agent comes from state.resolvedAgent and the id flow becomes agentIdFlow. The conversation id is state.officialConversationId and the failure cause is state.error. The error holder becomes error.value, and the stop condition is state.isTerminal. For reportUploadStage, the code that was passed as errorCode goes into the parameter now named stage, and errorSource stays as it is. I pass the second argument of switchConversation positionally, because the isNewChat label doesn't fit the current signature. I'd rather not add shims or aliases on the state class just to keep the old names alive. That would leave two vocabularies for the same fields, and the rest of the module is clearly moving to the new ones.

The edge cases must come through unchanged. A blank resolved id is still ignored. A null error still falls back to the create-failed string. A FieldCompletionFailedException with a blank displayMessage still falls back as well. The workspace path from the state still wins over the argument. I still need to check that officialConversationId means the same thing conversationId did. I also need to check that isTerminal covers the same stages isFinished did, because collectPendingFirstTurn stops collecting on a true result.

A test should drive the function with a route plus resolved id, with a selected agent, and with neither. It should assert the value of agentIdFlow each time. It should check that switchConversation runs only when officialConversationId differs from activeCid. For BUSINESS_FAILED it should assert the reported stage and source for AgentUnavailableException and for other errors, and the resulting error text. It should also confirm that the return value tracks isTerminal.